Link and app open events get their entity IDs from a separate activity-starter parser for links, and from a special entity-app subtype for apps. A plain app that has links with entity IDs reports none. Entity IDs should come straight from the result data: a link reports its own entity ID, and an app reports the entity IDs of its links, or nothing if none have one. Callers that open an app or a link also need a simple way to build the matching analytics event. Today they have to assemble the app-event group structure by hand.

Today `fromLink` builds `entityIds` by taking the link's JSON entity IDs and running them through `ActivityStarter.parseIds`. That ties response building to the starter module only to pull out identifiers. The app path only fills `entityIds` when the app is a `BranchEntityApp`, and otherwise leaves them null. Both paths read the same information indirectly. The link already carries `entity_id`, and an app carries its `links`. I'll derive the IDs from those directly. A link with an ID gives a one-element list, and a link without one gives null. For an app I'll collect the non-null `entity_id` of each link and turn an empty result into null, so "no IDs" stays null and never becomes an empty list. That lets me drop the `ActivityStarter` import.

For the open events, I'll add two extension functions. `BranchApp.toAppEvent(app, data)` builds an `AppEvent` with a single `ResultGroup` keyed by the request ID, using an empty string when the ID is null. The group holds one `SearchRequestRecord` with an empty encounter list. The package name is overridden by `app` when it is given. The bundle source comes from `data`'s `bundle_source_id`, and an empty string there becomes null. The window ID comes from `AnalyticsManager`. `AppLink.toLinkEvent` just delegates to `ResponseFactory.fromLink`.

The group-to-JSON and analytics-record extensions on `AppEvent` are losing `internal`, probably so the code that consumes these new events can use them. That caller still needs a look. Tests should pin down several things: an app with mixed links, some with IDs and some without, yields only the present IDs; an app with none yields null; `toAppEvent` keys its group by the request ID, or by "" when it is missing; `app` overrides the package name; and an empty `bundle_source_id` gives null.